The boolean expression node classes (ANDmod, NOTmod, ORmod) and the code that builds and simplifies these trees are full of redundant casts. There are also @SuppressWarnings annotations that hide unchecked-cast warnings, and temporary variables that are assigned and then returned straight away. This noise makes the evaluation and simplification logic harder to read and can hide real warnings. I want this code cleaned up so it reads directly, with no change to how expressions are evaluated, printed, copied or simplified.

Right now ANDmod.evaluate casts each entry of childNodeArray to AbstractSyntaxTreeNode<DataTypeEnum, IValue> before calling evaluate. It carries @SuppressWarnings("unchecked") only so those casts compile quietly. newInstance goes further: it reads the two children as AbstractSyntaxTreeNode, then casts them back down to AbstractSyntaxTreeNodemod to pass to the constructor, under an "unused", "unchecked" suppression. Since newInstance casts this.childNodeArray.get(0) and get(1) back down to AbstractSyntaxTreeNodemod before handing them to the ANDmod constructor, the elements of childNodeArray are probably already typed as AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>. If so, every one of these casts is a no-op and the suppressions only hide noise. I should confirm the field's declared element type in AbstractSyntaxTreeNodemod before relying on that.

I'm removing the casts and annotations rather than adding a typed accessor helper, because the field type already carries the information. The same pattern shows up in NOTmod's evaluate and toString and in ORmod.evaluate. It also appears in CommonFunctions, where a new ANDmod is cast to its own supertype, and in SimplifyANDNodeFunctions, which makes a pointless `new SimplifyORNodeFunctions()` call before a static call. Several places in SimplifyORNodeFunctions and Testepars assign a local only to return it; those get inlined.

Behaviour has to stay the same. Both children are still evaluated before && or || is applied. A non-Boolean value still throws ClassCastException from the Boolean cast, which is unchanged. newInstance still shares child objects rather than copying them. Tests should pin down that AND, OR and NOT evaluate correctly on constant and variable trees, that toString output is unchanged, and that newInstance returns a node whose children are the same instances as the original's.